The custom theme editor has no test that its controls actually lay out on a real-sized screen. There is also no test that a user can drag the cut-out sliders all the way to their top values. For the notch the top is a 200dp width. For the capsule-shaped hole it is 100dp. If either slider stops short of its end, or the colour list never shows any rows, users lose part of the range without anyone noticing. I want coverage that opens the editor and checks the colour list has rows. It should also check that each of these two sliders, dragged by touch to its far end, lands on its maximum.

The editor test class already opens a theme with open(mine, 1) and reaches the editing fragment through fragment(activity). The existing tests check what the screen sends back, such as the refresh type, position and data. None of them look at whether the views have a size or whether the sliders behave under touch. Under Robolectric's default configuration the window size and density aren't something I want to depend on. A list may lay out no children, and a dp maximum converts to pixels in a way I would have to guess. So this test pins the qualifiers to w400dp-h800dp-xhdpi. At xhdpi one dp is two pixels, so the notch bar's 200dp maximum should read 400 and the capsule bar's 100dp maximum should read 200. The sibling main-screen tests get similar w400dp-h800dp qualifiers, for the same reason of getting a window that lays things out.

I drive the MusicProgressBar with real touch events rather than setting its progress directly. The question is whether a finger can reach the end, which setting progress would skip. The drag goes down at the thumb's current centre, moves to the bar's full width at mid-height, then lifts. Afterwards I read the bar's progress. This relies on the bar's thumb and progress being reachable from the test. I still need to confirm their visibility, and the test sits in another package, so they probably have to be public. Moving to exactly getWidth() is the edge case that matters. If padding or the thumb's half-width is handled wrongly, the bar can clamp one step short.

Each bar lives in a panel that only becomes active once its mode is picked. For the notch I click ivTypeNotch and idle the main looper before dragging seekBarFirst in screenSettings. For the hole I click ivTypeHole and then ivTypeCapsule in screenSettingsHole, idling after each, before dragging seekBarHoleSettingFirst. Without the idles the panels may not have been measured yet, and the drag would run against a zero-width bar.

The test should pin three things. The colour recyclerView has at least one child. The notch bar lands on 400 after a full drag. The capsule bar lands on 200. It needs the imports for SystemClock, MotionEvent, the notch-settings binding, MusicProgressBar and Config.